Each map screen narrows the map base's width and height by hand before sizing the tile view. That scatters the same conversion across several fragments and can silently truncate a fractional size. The tile view should be sized directly from the map base's dimensions, the same way on every map screen.

Right now this fragment builds a TileView and calls setSize with (int) mapBase.getWidth() and (int) mapBase.getHeight(). LocationMapFragment and MapFragment do exactly the same, and one of them even carries a comment admitting that fractional sizes get truncated. The casts only make sense if the map base's dimensions are not already in the type setSize takes. I want the size passed straight through, so any conversion happens once, where the map data is defined, and not at every call site. I could round with Math.round in each fragment instead, but that would still duplicate the narrowing in three places.

Before dropping the casts, I still need to check the return type of mapBase's getters and the signature of setSize. If they no longer line up, this will not compile. I'll make the same edit in all three fragments, and LocationMapFragment's comment about truncation goes with it. The detail-level paths and placeholder images stay as they are. A test should check that, for a sample map, the tile view's width and height equal the map base's values in each fragment.